In BaseMainFragment, applySkin copies the titleBar and titleBarTitleTv fields into local variables before null-checking them. This adds noise and forces a TextView import that is needed only for that. Simplify the method so it reads the fields directly, with the same skinning behaviour.

Right now applySkin calls super.applySkin, then copies this.titleBar into a local View and this.titleBarTitleTv into a local TextView. It null-checks each local and sets the title bar background from themeStyles.getTitleBarColor() and the title text colour from getTitleTextColor(). The locals add nothing that is visible here. The only reason to keep them would be to guard against a field changing between the check and the use, and these are probably plain fields touched on the main thread, so reading them directly is fine. Dropping the locals also leaves the android.widget.TextView import unused in this file, so it goes too. The View import stays because the rest of the file probably still uses it.

The null guards stay. They cover the case where the title bar views were never bound, so an unbound fragment still returns safely. The rest of the method after these checks is untouched. This is a pure refactor, so a test only needs to confirm that the title bar and title text still get the theme colours, and that a null titleBar or titleBarTitleTv causes no exception.